The privacy options dialog in RewardedDialogCallback, like other screens in the app, refers to its layout and buttons by raw integer resource IDs. These numbers are fragile: they change whenever resources are added or reordered, and then the code crashes or inflates the wrong view. The code should use named resource references so it keeps working when resources change.

Right now RewardedDialogCallback inflates the dialog with LayoutInflater.from(activity).inflate(2131558481, null), then finds the confirm and cancel buttons with findViewById(2131362000) and findViewById(2131361998) and casts them to MaterialButton. Those literals are values the resource compiler generated for one particular build. If any layout or id is added or removed, they can shift. The inflate could then load a different layout, or a lookup could return null or a view of the wrong type, which would fail at the cast or when setOnClickListener runs. The fix is to use the generated constants R.layout.dialog_privacy_options, R.id.confirmButton and R.id.cancelButton, which means importing com.sellerel.sharelocation.R.

I could switch to a view binding class, as other screens do, but that is a larger change. Plain R references fix the problem with no change in behavior. Other raw literal IDs appear in other activities and fragments, so those need the same cleanup. Before relying on the names, I still need to confirm the layout actually declares those IDs on MaterialButton views. A test should open the dialog and check that both buttons are found and that each one dismisses the dialog and passes the right choice to onChoice.